The file-list composable and its per-item lambda call the Composer through one- and two-letter methods such as E(), e(), Q(), A(), P(), n(), i(), C() and k(), plus Composer.a.a() as the empty-slot check. Nobody can tell at a glance which call skips, which opens or closes a group, or which reads or writes a remembered slot. The same problem runs through the neighbouring composable classes. I want every such call written with the Composer's readable API names, with no change in skipping, grouping or remembering behaviour, so reviewers can check the slot logic against the comments next to it.

Right now the file-list body is gated on `(changed and 0x11) != 0x10 || !composer.E()`, and otherwise it ends in `composer.e()`. It opens a group with `Q(1514314203)` and builds an `invalid` flag from `P(files)`, `n(activity)` and `n(viewModel)`. It reads the slot with `i()`, compares the slot to `Composer.a.a()`, stores a new builder lambda with `C(content)` and closes the group with `A()`. The item lambda has the same shape. It uses `P(itemsScope)` and `k(index)` to fill in the changed bits, checks the `0x93` mask against `0x92`, and wraps `renderFileItem` in a `Q`/`A` group. The comments already describe what these calls mean, but the names hide it, so the logic is hard to audit.

The cause is only naming. I map each call to its meaning. `E()` is the `skipping` property and `e()` is `skipToGroupEnd()`. `Q`/`A` become `startReplaceableGroup`/`endReplaceableGroup`. `P` and `k` both become `changed` (the object and Int overloads), and `n` becomes `changedInstance`. `i()`/`C()` become `rememberedValue()`/`updateRememberedValue()`, and `Composer.a.a()` becomes `Composer.Empty`. The nearby files use the same mapping in their bodies. They also rename `t()`, `N()`, `D()`, `r()`, `B()`, `v()` and `h()` to `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `apply`. This file doesn't use those calls, but I keep the mapping the same everywhere.

I don't restructure the calls into `remember { }` blocks or rewrite the skip checks in a higher-level style. That would change how groups and slots are laid out, and the group keys, masks and the non-short-circuiting `or` are the point here. The comment says the `or` keeps all three checks running so every slot is recorded. Switching to `||` would skip the later `changedInstance` calls and desync the slot table. The keys 1514314203 and -1257821232 and the trace IDs stay exactly as they are. This file compares the slot to `Composer.Empty` with `==`, while another file uses `===`. I leave each operator as it is and don't align them in this pass.

The overloads are an edge case. `changed(index)` has to resolve to the Int overload, as `k` did, so it doesn't box and compare by equality in a different way. `changed(itemsScope)` and `changed(files)` take the Any overload. Besides this file, every composable class still using the short names needs the same treatment. A stray blank line between the imports is harmless.

A test should show that the behaviour is the same. When the file list recomposes with the same files, activity and viewModel, it reuses the remembered builder lambda. If any of the three changes, it rebuilds the lambda. If the scope and index are unchanged, an item recomposition is skipped. Everything should compile against the public Composer API.